The edit screen's storage-permission listener still uses the old permission callback contract, so it no longer fits the permission interface the other screens' listeners now implement. Tapping a button on the editor overview also needs to open the matching editing panel.

Today EditPermissionListener implements permission.PermissionCallback through onGranted, onDenied and onAlreadyGranted, and logs with logEventWithNetworkFlag. ActivityActionListener and the new dispatcher now implement callbacks.PermissionCallback, which has onPermissionGranted, onPermissionResult(Intent) and onPermissionReady. I map the calls one to one and keep the behaviour. A fresh grant logs "permission_storage_allow" and saves. A denial shows the storage dialog and logs "permission_storage_cancel". A grant that is already held saves without logging. I keep the network-flag logging here instead of the plain logEvent the other listeners use, now under the logEventWithNetWork name. I still need to check that it records the same thing.

The class already declares FragmentInter, so it is the natural place for onTabSelected. It passes the index straight to activity.switchTab, because EditShowFragment numbers its buttons the way switchTab numbers panels. That saves a separate listener class. switchTab must be reachable from this class. Tests should check that each callback saves, shows the dialog or logs only as described, and that the tab index reaches switchTab unchanged.